When the log parameter file can't be opened, reading the logger settings ends in an uncaught exception. A line with fewer than three tab-separated fields also aborts the whole read. Missing files should leave the default levels in place, and short lines should be skipped so later matching lines still apply.

Right now, if opening the parameter file fails, logParamReader stays null. The read loop throws a NullPointerException, and the catch below reports it as a read error. The later close() call then dereferences the same null reader, and nothing catches that, because only IOException is handled there. On top of that, each line is split on tabs and names[1] and names[2] are read without checking the array length. One short line therefore throws, the error is reported, and every line after it goes unread. A correct entry further down never takes effect.

I'll put a names.length > 2 check in front of the srv match so incomplete lines are skipped and the last complete match still wins. I'll also guard close() with a null check instead of moving the open inside the try, which keeps the current structure. A non-numeric level will still throw from parseInt. Tests should cover a missing file keeping the defaults and a short line before a valid one.